The Robolectric tests for the intervention screens each carry their own helpers for finding a bon's row in the intervention list, starting an intervention, and pressing a popup button. The copies have drifted apart. The list test's row lookup only searches rows the ListView has actually laid out, so a bon further down the list cannot be found. The signature test's helper always takes the first adapter item. The test suite should share one row lookup that finds any bon by its number, whether or not its row is on screen, and the tests should use it.

Today ListInterventionBacActivityTest has a public static row(Activity, int). It finds the ListView with id listViewIntervention and walks getChildCount() children. It returns the one whose clefBon TextView text equals the number, and otherwise throws an AssertionError saying "no row" plus the number. InterventionBacEnCoursActivityTest calls row(list, 1002) and row(list, 1004), probably through a static import from the list test. SignatureActivityTest has its own startIntervention(Phone). That helper does not search by bon at all. It builds adapter position 0 with getAdapter().getView(0, null, listView) and presses btnDemarrer, which only works while 1001 happens to be first.

The real limitation is that a ListView only has child views for the rows it has laid out. A bon whose row is off screen has no child, and the current row() fails on it even though the adapter holds it. The signature helper avoids this by going to the adapter, but it gives up on matching by number. I want one lookup that does both. It should check the laid-out children first, so that tests clicking buttons in a live row keep using the attached view. After that it should fall back to views built by the adapter.

I'll move row into the shared Phone test helper as a static method. The loop bound becomes getChildCount() plus getAdapter().getCount(). Indices below the child count use getChildAt. Higher indices ask the adapter for getView(i - childCount, null, listView). That means the adapter pass starts again at position 0 and may rebuild rows that are already attached. That is harmless, because a match among the children returns first. The AssertionError still fires when nothing matches. One edge case is that a row built by the adapter is detached. A click on its btnDemarrer should still run the listener the adapter set, which is what the signature tests already rely on. Whether other calls behave the same on a detached view, such as visibility checks after a refresh, is worth a look. I'm keeping the existing javadoc idea and making clear that it prefers the row on screen.

Alongside it I'll add phone.startIntervention(int clefBon), which logs in and clicks Démarrer on row(list, clefBon). SignatureActivityTest then calls startIntervention(1001) and drops its own copy and its ListView import. The answer helper in InterventionBacEnCoursActivityTest goes onto Phone as well. It takes the last ShadowDialog's decor view, uses findViewsWithText to find the button with the given text, and follows the click. That test then calls phone.answer and Phone.row, and its ListView import goes away.

In this file, every bare row(list, …) call becomes Phone.row(list, …). The static helper and the ListView import are deleted. The TextView import stays because other code here probably still uses it, and that needs checking before I compile. The test that calls it still holds a local variable named row, and Phone.row qualified this way reads unambiguously next to it.

The tests themselves should keep asserting what they did. They check the visibility of btnVisionGLobalePlus, btnSyntheseVocale, btnDemarrer and btnReprise on row 1001. They check the text "7 rue Neuve" after refresh and the recorded operations. They also check that Démarrer opens InterventionBacEnCoursActivity with clefBon 1001. If they all pass unchanged with the shared helper, the move is behaviour-preserving for bons that are on screen, and the new fallback covers those that are not.